The native bridge command classes log through a mix of logger classes, such as Logger and Logger2 from different packages, alongside oddly named runtime helpers. Every command should go through one shared SDK logger, so log output and call sites are consistent and easy to follow.

Right now UnmuteVideoCommand imports ads.Logger. When the unmute call throws, it logs an error under ImpressionLogTags.TAG. When no result is produced, it logs a warning under "NativeBridgeCommand". Sibling commands do the same job with ads.Logger or ads.Logger2. The cause is simply that there is no single logging entry point. I am moving all of them to ads.SdkLogger. I am not adding a wrapper or aliasing one of the old loggers, because pointing every call site at one class makes the intent plain.

In this class only the import and the two calls change. The tags, messages, error-versus-warn levels, control flow and the Unit.INSTANCE return stay the same. Other commands also get their Lambda, Function0 and Unit references moved onto kotlin packages. Whether SdkLogger really provides error, warn, log and warning still needs a check. A test should pin down that the same tag and message reach the logger for the exception path and for the missing-impression path.